The history settings screen keeps collecting its settings state for as long as the fragment lives, even after its view is torn down, such as when it goes onto the back stack. Collection should stop with the view, so updates never reach a destroyed view or binding.

Right now HistorySettingsFragment launches HistorySettingsCollector in the fragment's own lifecycleScope, and the comment says so on purpose. A fragment can outlive its view. When its view is destroyed, for example when it goes onto the back stack, the collector keeps running and can touch the binding after it is gone. When the view is recreated, a second collector starts next to the old one. The fix is to launch in getViewLifecycleOwner()'s lifecycleScope, so cancellation follows the view. I'm not switching to repeatOnLifecycle on the fragment. What is wrong is the scope, not the started/stopped gating. I'll keep the same context and start mode and update the comment.

ResultsTabFragment has the same bug with collectSearchState, so I'm moving it to viewLifecycleOwner.lifecycleScope too, and other fragments probably still need a look. A test should destroy and recreate the view while the fragment stays alive. It should check that the old collector is cancelled and that only one is active afterward.